The photo content fragment's view-handling code uses vague local names. The helpers that toggle the error, loading-progress and photo views call the fragment's root view `theView` and each looked-up child `obj`. The caption-setting code also uses `obj` for a TextView. These names say nothing about what the variables hold, so the visibility logic is harder to read and review than it needs to be. The variables should get descriptive names that match their roles. Behaviour must stay exactly the same: the same views are shown and hidden, and the same text is set.

Two static helpers toggle visibility: the error handler that runs after `System.gc()`, and the loading toggle that takes a `loading` flag. Both fetch the fragment's root with `fragment.getView()` into a variable named `theView`. They return early if it is null. They then reuse a single `View obj` for three successive `findViewById` lookups: `photo_error`, `loading_progress` and `photo`. Each lookup is null-checked before `setVisibility`. The caption block uses a `TextView obj` for the `title` and `caption` lookups. The name `obj` reads like a bare Object, which hides that these are views and, in one case, text views.

I am renaming `theView` to `rootView` and the reused View `obj` to `child` in both helpers, since these are child views of the root. The TextView becomes `textView`. I could have split the reused variable into three distinctly named locals, such as `errorView`, `progressView` and `photoView`. That would mean restructuring the same repeated pattern in both helpers. A pure rename keeps the change mechanical and easy to verify. The null-guard-then-set pattern could also be pulled into a helper that takes an id and a visibility. That is a structural refactor, though, and it belongs in a separate change.

The edge cases carry over untouched. The early return when `getView()` is null stays, and so does the per-child null check. The error path still shows the error and hides progress and photo. The loading path still hides the error and picks progress or photo based on `loading`. Nothing changes in the `System.gc()` call or its comment. The names are local, so nothing outside these methods can refer to them. Other references in the file are probably untouched, but I should compile to be sure no shadowing or clash appears. In particular, the caption block sits inside a method that already has a `view` in scope, and `textView` must not collide with anything there.

No new test is strictly needed for a rename. Any existing check should still pass unchanged. That includes both branches of `loading` giving the right visibility for the three children, the error path showing only `photo_error`, and a null root view being a no-op. Title and summary should still land in the `title` and `caption` TextViews.